In the apply list, a recycled cell whose functionId has no matching icon (such as "21", "22" or anything above "26") keeps the icon of whatever item last used that cell. Such items should show no icon rather than a stale, misleading one.

In getView of ApplyAdapter, the icon comes from a long if/else-if chain on getFunctionId(). Each branch calls setBackgroundResource with a drawable, but nothing handles an id that matches no branch. Cells are recycled through the holder, so an unmatched id leaves holder.iconImage with its previous background. The existing comment even describes this. The state icon further down does not have this problem, because both of its branches set their values every time.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background for any unmatched id. I could instead reset the background before the chain. But a trailing else fits the existing style and avoids setting the background twice. I also need to update the comment, since it says a recycled cell keeps its last icon. The grid adapter has a similar chain, starting at "1" rather than "0", and the same gap, so it needs the same else and comment update. A null functionId would still throw, which is unchanged. A test should bind a cell to "26", rebind it to "21", and check that the background is cleared.